The audio-room PK select dialog still makes its requests through the old HTTP client, the old response types and the old callback style. Other parts of the app are moving to the shared taltatec networking library. This dialog should move too, so that its follow-list fetch and its PK start request go through one common client. Their on-screen behaviour, including the error-message and empty-list handling, should stay exactly as it is.

Today the dialog imports HttpClient from the api package and BaseResponse and ResponseCallback from the http package. getFollowData does a GET on the interpk following endpoint, and the PK start does a POST with the minutes. Both call enqueue with an object that implements ResponseCallback as an interface. The other dialogs and managers are being moved onto the taltatec ApiClient and ResponseObserver. Leaving this file behind would keep a second networking stack around just for it.

I'll import ApiClient and ResponseObserver under their old names, HttpClient and ResponseCallback. That keeps the call sites and the onResponseFinish overrides unchanged, so only the dispatch method and the callback construction move. I could rename every reference instead, but the aliases keep this consistent with the sibling files and keep the change small. ResponseObserver is a class, not an interface, so each anonymous object now needs the constructor call. enqueue becomes subscribe.

The onResponseFinish signature uses a non-null String for message. The search dialog overrides it with String?, which suggests the parameter may be declared nullable. I still need to check that these overrides compile against ResponseObserver. I also need to check that subscribe calls back on the main thread, because the callbacks call dismiss and touch the list. A test should pin down two things. A failed follow request still clears the list and shows the empty tip with "0位". A non-zero errorCode on the PK request still dismisses the dialog and shows the server message.